The post-install dialog's content model has been renamed so that its fields describe what they actually hold: the icon is a URL and the message is a string resource ID for the description. The dialog rendering code still uses the old accessor names, so it no longer matches the model. It should read the icon URL and description resource from the content and keep showing the same icon and message.

In the DialogContent composable, the row header loads the icon by passing content.getIcon() to m9.f_2.a, along with an iconModifier that sets size, a shimmer background and rounded corners. The message text is resolved with j4_2.X(content.getMessage(), composer) and then drawn in the secondary color with start alignment. Since the content type now exposes getIconUrl() and getDescriptionRes(), the old calls have nothing to bind to. Changing only the two call sites is the smallest fix. The icon slot keeps taking a URL-like value, and j4_2.X still receives a resource ID, so neither the loader arguments nor the styling need to change.

I should not add compatibility getters to the model. That would hide the rename and leave two names for the same data. The flags 48 and 2040 and the modifiers stay as they are. I still need to check other users of the content type, such as the code that builds it and any previews, because they probably need the same renames. A small UI or screenshot test should confirm that the icon loads from the URL and that the description string resolves to the expected text.